The river-basin test in WorldBuilderTest checks the last volume step of the main river against the bare literal 1.5707964f, a hand-copied quarter-turn angle. If the production value or its precision changes, the test silently drifts. The expected value should come from the project's shared math constant.

The test runs BuildRiverBasins on a single source at (60, 128) and takes the volume difference between the last two nodes of the main river. It compares that against 1.5707964f times RiverConstants.growthRate times 0.1f, within 1e-3f. The float literal is pi/2 typed out by hand, so the reader has to recognise it, and nothing ties it to the value the river code actually uses. The sibling tests are being cleaned up the same way, with 384 and 512 loop bounds replaced by IHeightMap.areaSize and IHeightMap.heightMapSize.

I'll import com.zennolor.math.MathUtil and use MathUtil.PI2 instead of the literal. The name could be read as two pi, so I still need to confirm that PI2 really holds pi/2. That keeps the expected value the same and the tolerance untouched. The test should still pin down the same relationship: the final volume step equals that constant times growthRate times 0.1. Nothing else in the file needs to change.